The class task contract uses vague, unclear names: the model extends an oddly named base type and the view has generic methods like showResult and setNoMore. It also no longer matches what TaskPresenter calls, so the two are out of step. The contract should extend the framework's real model interface and name each view callback for what it delivers.

Today ClassBeautifulEssayModel extends a type imported as com.jess.arms.c.c, whose meaning is unclear. The view offers showResult, showBeautifulEssayList, showTeacherTaskList, showMoreTeacherTaskList and setNoMore. TaskPresenter, meanwhile, calls mRootView.setBeautifulEssayList and setNoMore2, and none of these exist on the view, so the presenter and contract disagree. The real cause is naming: "more" and "no more" describe paging mechanics, not content. What the screen actually shows is the current read tasks, this week's class tasks and last week's class tasks, plus whether releasing a task is allowed. I'm renaming the view methods to those meanings rather than adding a refresh flag, which keeps the rule that later pages get their own method. The model extends IModel, the same as TeacherWriteTaskContract.

TaskPresenter has to follow. It should call showCurrentReadTasks and setReleaseTaskEnabled, and use the model names getTaskBeautifulEssay and getBeautifulEssayInfo. Those model declarations and every implementing fragment probably need the same renames, and that still needs a look. A test should pin down that setReleaseTaskEnabled gets true only when arrayComplete is exactly 0, and false for values like 1. It should also confirm that a successful response with null data calls neither view method.